CategoryItemListener is hard to read because its local variables and parameters have meaningless names. The constructor argument is owner3, the card-opening Intent is obj, and onItemClick takes n and s for the category id and name. Give them descriptive names so the click handling is easy to follow and review, with no change in behaviour.

The listener keeps a reference to its AddNewCategoryFragment owner. On one click path it opens BaseFragmentActivity with the business card in a bundle, using the keys "card_obj", "is_come_from_home", "bundle" and "EXTRA_FRAGMENT_SIGNUP" (value 15). In onItemClick it returns "category_name" and "category_id" through setResult(-1, …) and then finishes the activity. None of that logic is wrong. The problem is the names: owner3, obj, n and s tell a reader nothing, and onItemClick is the hardest case, because a reader has to follow the extras to learn that n is the id and s is the name. This fits a wider naming cleanup of leftovers like str, str2 and z in the other classes.

I will rename the constructor parameter to owner, which means the assignment must say this.owner = owner explicitly. I will rename obj to intent, and n and s to categoryId and categoryName. These are local names only. The method signatures, the types, the extra keys and the result code all stay the same, so callers and the interface contract are unaffected, and the override still matches. A behavioural test is not really needed. At most, one test could check that onItemClick still puts the id and name under the same keys, and that the card intent still carries the same bundle.